The JSON-to-bean helper's local variable names mislead readers. A `Map<String, Object>` holding key/value pairs is called `list`, and the result list of beans is called the cryptic `lo`. Anyone reading `getJSONs` or `getJSON` has to stop and work out what each variable actually holds. We want names that say what they contain, so the code reads clearly, with no change in behaviour.

Right now `getJSONs` parses the string into a `JSONArray` and builds a list called `lo`. For each element it creates a bean through `clazz.newInstance()`, copies every key/value pair of the `JSONObject` into a `HashMap` named `list`, and passes that map to `ReflectMatch().setValue` before adding the bean to `lo`. `getJSON` does the same for a single object. The name `list` is actively wrong, because the variable is a map, not a list. `lo` says nothing at all.

I'll rename the map to `values` in both methods, since it holds field values keyed by JSON name, and rename `lo` to `beans`. These are purely local renames, so there are no callers to update and the public signatures stay the same. I'm deliberately leaving the logic alone: the null-then-assign pair for the list, the `"" + str` coercion, and the swallowed exceptions. Folding any of those in would turn a readability change into a behavioural one. Sibling helpers elsewhere have the same kind of vague locals (`param` for a hex builder, single-letter switch selectors), and I'll give those descriptive names too so the naming is consistent.

Nothing observable should change. An existing or quick test that turns a JSON array string into beans, and a single object into a bean, should give the same field values before and after. An empty array should still give an empty list, not null.